The next-bus and station-facilities screens record nothing in analytics. We cannot tell how often people start a bus search, pick a route or bus stop, open fare terms, view a station, pick a station, or look at real-time facility information. We want events for each of these actions, carrying the route, station or entry point where relevant, so product can see how the features are used.

AnalyticsTracker already sends events through AnalyticsTracker2.getInstance().logEvent with a name and a string map of parameters. The method just above the end of the class, for example, logs "Location_Capture_3_0" this way. Nothing covers the next-bus or facilities flows, so I am adding static methods on the same pattern and using a different naming style from "Location_Capture_3_0" for new events, such as "NextBus > Search" and "Facilities > Station Selected". Events without extra data get an empty HashMap rather than null, because I don't want to rely on logEvent tolerating null.

The route-selection event takes a "via" parameter that records which entry point was used. trackSelection delegates to trackBusRouteSelected because the bus screens probably call it under a shorter name, and this keeps a single event name. Fare terms carry "route", station view carries "station", and station selection carries both "station" and "via". The screens that fire these events still need to call the new methods. A test should check that each method logs the exact event name and parameter keys, and that trackSelection produces the same event as trackBusRouteSelected.